The map results effects still use the action type from the old `group.swissmarketplace.map.presentation.results.redux` package. The rest of the map feature now talks in terms of `MapEvent` in `ads.result`, next to `MapState`. Polygon validation should accept and emit `MapEvent` so that the effects compile against one event type and behave exactly as they do today.

`PolygonValidationEffect` takes a `FinishDrawingPolygon` and builds a `GeoPolygon` from its points. If the size check passes, it emits `CompletePolygon` with the closed polygon and then `LoadPolygonResult`. Otherwise it emits `EnterDrawMode`. All of this is typed against `MapResultsAction`. The sibling effects (`FinishDrawingFilter`, the cast flow and cast collector, `ExitDrawingFilter`, `ToolbarActionsEffect`) and the store-side lambdas are moving to `MapEvent` at the same time. If this file keeps the old type, the flows stop lining up and nothing compiles. I am only swapping the import and the type references. I could keep a typealias to bridge the two names, but that would leave two names for one concept, so I'm not doing that.

The logic stays as it is. `CompletePolygon` still comes before `LoadPolygonResult`, so the closed polygon is in place before results load. The polygon is still built before the check. I should confirm that `MapEvent` defines `FinishDrawingPolygon`, `CompletePolygon`, `LoadPolygonResult` and `EnterDrawMode` with the same shapes. A test should pin down both branches: a valid polygon emits exactly those two events in that order, and an invalid one emits only `EnterDrawMode`.